When a player dies with a fillable stash that saves experience in their ender chest, their experience drop is cancelled, even if the stash ends up not being filled (for example because another player is nearby). That experience is lost for good. It should drop as normal whenever no stash actually takes it.

Right now onPlayerDropExperience only asks willTrySaveExperience, meaning whether some fillable stash in the ender chest saves experience. If so, it sets the dropped experience to zero and cancels the event. The later fill can still be skipped, for instance when the pvp exception sees a player nearby. The comment already says it does not check that the stash will actually be filled. In that case nothing records the amount, so it disappears.

I don't want to move the full "will it be filled" decision into the experience event. Instead I'll hold the amount per player UUID in a concurrent map. The fill path removes the entry once the stash stores the xp. After onPlayerInventoryDropsImpl, the drops handler removes any leftover entry and, if it is positive, spawns orbs at the player's position. The test should pin down both things: with Alex nearby, the stash stays without a tag, and the sum of the orbs on the ground equals getExperienceReward().